Pressing OK on a questionnaire time question fails to report the time when the picker is left at the time it opened with. An unanswered time question opens at the current hour with zero minutes, so shortly after midnight it shows 00:00, and OK then reports nothing or fails instead of recording midnight. OK should always report the time on screen, whether the person changed it or not, so that midnight and any other untouched preset time can be recorded as an answer.

Today commitTime reads the hour and minute from pickerView, and that field is assigned only inside onTimeChanged. The picker does not call onTimeChanged when setTimeFromSeconds, via updateTime, sets a time equal to the one already shown. For an unanswered question opened just after midnight, the requested 00:00 probably already matches the picker's starting value, so no change event fires. pickerView stays null, and pressing OK has nothing valid to read from. If the person adjusts the picker first, the problem goes away, which is why it only shows up for an unchanged preset time.

I could null-check pickerView, but that would quietly drop a real answer. I could also look up the TimePicker inside the dialog's view, but that relies on the dialog's internal layout. Instead I plan to keep two fields, shownHours and shownMinutes, that always hold the time on screen. setTimeFromSeconds sets them right after updateTime, and onTimeChanged sets them before calling super. commitTime then builds its seconds value from these fields rather than from the picker. pickerView is still needed in onTimeChanged for the padding tweak. The doc comment on commitTime should say where the reported time now comes from, and it should keep the point that the dialog is dismissed even when no callback is set.

A test should build the popup on a Robolectric activity and set a callback that records its value. It should call setTimeFromSeconds(0), show the dialog, and click the positive button. It should then assert that the callback received 0. Zero is the case that matters, since a falsy or null value would otherwise look like no answer.